The error callbacks are hard to work with: the transport-failure hook takes a request of the unclear type `okhttp3.ag`, and the HTTP-error and network-failure hooks are named differently from one callback base to another. Maintainers want one readable, consistent error-callback contract, so balance failures still show the right message.

Today `BalanceCallback` extends `JaldeTorRequestCallback` and overrides `onHttpError(int)` and `onNetworkError(ag, Exception)`. Each calls super and then passes a message to `presenter.view.showBalance`: "服务器出错，请重试" for an HTTP error code and "网络状态不好，请重试" for a network failure. The parameter type `ag` says nothing about what it holds. The naming also drifts between handlers. `RequestCallback` subclasses use `onHttpError` plus `onFailure(ag, …)`, while `JsonResponseHandler` and some `JaldeTorRequestCallback` users have an `onFailure(int)`. So the same name means an int code in one place and a transport failure in another.

I'm settling on `onErrorCode(int)` for status codes and `onFailure(Request, Exception)` for transport failures, with `okhttp3.Request` imported. Renaming only this class wouldn't compile, because the `@Override` annotations tie it to its base. The base callback classes probably need the same rename, along with every subclass, and I still need to check each of them. The messages and super calls stay as they are. A test should check that an error code and a transport failure each still reach `showBalance` with their own message, and that neither path goes on to load stores.